The JS bridge silently drops any object added once its key/value buffer is full; the existing test shows the 33rd entry going missing. Callers need every added pair delivered, so the bridge should hold any number of objects. A second batch after a send must also work.

Today addObject compares m_nObjectsAdded against m_nWatermark and simply returns when they match. Nothing is logged or reported, so extra pairs vanish. The arrays start lazily at m_nGrowBy entries, and the existing test's expectation that k31 is the last key suggests that is 32. The fix is to grow instead of bail. When the count reaches the watermark, I raise m_nWatermark by m_nGrowBy and copy both m_strKeys and m_strValues to the new length with Arrays.copyOf. I grow in fixed steps rather than doubling because m_nGrowBy is already the class's unit. Arrays.copyOf would throw on a null array. That can only happen if the watermark equals the count while the arrays are still unallocated, which starting the watermark at m_nGrowBy should rule out.

The reset that nulls the arrays and zeroes m_nObjectsAdded must also put m_nWatermark back to m_nGrowBy. Otherwise the next batch reallocates only m_nGrowBy slots while the watermark stays higher, and writes past the end. A test should add 33 pairs, send, and repeat once. Each time the output should hold k31, k32, and then null padding from the grown array, which proves both the growth and the reset.